The VIP fragment callback no longer compiles. It imports a studio sorting comparator from the homeRd view-model package under the name SortComparator, and the code there now uses ItemComparator instead. The nearby-studios list on the VIP page needs to keep sorting several studios the same way as before, so the page builds and the studio order does not change.

VipFragmentCallback fills the nearby-studios RecyclerView. When studioDistance holds exactly one value, it submits that studio as is and uses wrap-content height. When it holds more than one, it sorts the values with SortComparator(1), submits them as an ArrayList, sets studioCount, and fixes the height at 520. The homeRd view-model package is probably now exposing this comparator as ItemComparator, so the import and the constructor call fail to resolve. Related renames in the same module point the same way: PageType becomes HomeSectionType, and SubSectionViewHolder gives way to CategoryViewHolder.

I'll switch the import and the sortedWith call to ItemComparator(1), and update the explanatory comment so it doesn't name a class that no longer exists. I won't add a local alias or a wrapper around the old name, since that would just keep the stale name alive. The argument 1 has to mean the same sort mode in ItemComparator as it did before, and I still need to check its definition to confirm that. The single-studio branch, the 520 height and studioCount stay as they are. I'll also look for any other callers still using SortComparator. A test should confirm that several studios come out in the same order as before and that a single studio keeps wrap-content height.